The transfer order wizard checks every server reply against a bare 201 to decide whether the request failed. The same magic number, plus 102 for a normal response, is scattered through the other order wizards and managers as well. Readers have to rely on comments to know what 201 means, and a typo or a change in the protocol's numbering would go unnoticed. I want these checks to compare against the event library's named message-type constants, so the intent is clear and all the code shares one definition. Behaviour should not change.

Right now the wizard sends a series of requests through eveManager.sendAndWait. These cover the location-group lookup during construction, adding addresses and groups, populating items, saving the TO, starting and finishing the pick, tagging, shipping, receiving, and two more requests near the end of the class. After each call it tests whether getMessageType() equals 201. When it does, the wizard either reads "message" and shows an error dialog titled "Transfer Order Error" and returns, throws an FbiException or a plain Exception, or logs the KeyConst.MESSAGE text. A comment above the first check says 201 "is treated as an error response throughout this class." The comment is there because the number means nothing by itself.

The underlying problem is that the literal duplicates a protocol value that the event library already defines. MesgConst in the com.peldatec.eve.event package exposes MSG_EXCEPTION for the failure type and MSG_RESPONSE for a normal reply. The sibling classes being converted with this one (FulfillSalesOrderWizard, QuickShipWizard, CreateSOManager) show those names standing in for 201 and 102 respectively. I will confirm in MesgConst that the values really are 201 and 102 before relying on that. If they differ, this stops being a pure refactor and becomes a behaviour change.

I am choosing to reference the library constant instead of adding a private static final int in this class. A local constant would still copy the number and would have to be repeated in every wizard, which keeps the drift risk. Importing MesgConst once and substituting it at each comparison keeps every branch's body untouched. The dialog text, the exception messages, the keys read from the response ("message", "errorMessage", KeyConst.MESSAGE) and the early returns all stay as they are. I also will not unify the mixed reporting styles or the differing message keys here. Folding the checks into a helper is tempting because the pattern repeats, but each site reacts differently, and that would be a separate change.

There are a few edge cases to watch. The constructor check throws FbiException with FbiMessage.LOCATION_CUST_NOT_FOUND, so the caller's handling depends on the condition matching exactly as before. Several checks sit inside nested pick and ship loops, and I need to replace every one. A single missed 201 would not break anything, but it would leave the class inconsistent. I will search the file for any remaining 201 or 102 literals afterwards. The comments that explain "201" could be reworded, but they stay accurate either way.

The same literal appears beyond this file. FulfillSalesOrderWizard, QuickShipWizard and CreateSOManager get the same import and substitution, including CreateSOManager's 102 success check, which becomes MSG_RESPONSE. The != 201 guards in CreateSOManager's customer lookups also switch to MSG_EXCEPTION. Other callers of sendAndWait across the project probably use the literals too and need a look.

A test should confirm the behaviour is unchanged. A stubbed eveManager that returns an event with type MSG_EXCEPTION should cause the constructor to throw and the finish flow to stop at the failing step without sending later requests. A reply of any other type should let the flow continue. A simple assertion that MesgConst.MSG_EXCEPTION equals 201 would also pin the assumption the refactor rests on.